Code across the app reaches the application context through the `MainApplication.getContext()` getter call. The wanted outcome is that every caller, including the import-result handling for activity records, reads the context through a Kotlin property, `MainApplication.context`, instead. Access then looks the same everywhere and follows Kotlin conventions, while the dialogs and toasts that users see stay exactly as they are.

In this import task, the success branch sets `viewModel.dialogType` to `DialogImported` and then shows a `BlackButton3` modal. The failure branch clears `shownProgressModal` and shows the general error dialog. Both branches get their title, body and button text by calling `getContext().getString(...)` with the `_50_21C_*` and `_50_21E_*` resources. I am switching these six lookups to read `MainApplication.context` directly. I keep the accessor a plain property rather than adding a wrapper or a local helper, because the other call sites move the same way. Those include `CancelButtonTask`, `ZoomImageViewModel`, `UserInfoConfigActivity` and the timeline prints/gifts screens. Nothing else here should move: the resource IDs stay the same, `dialogType` is still set before `showModal`, and the `ScreenKind` values are unchanged.

The risk lies in the rest of the project, not in this file. I still need to search for any leftover `getContext()` callers, particularly Java ones. Those may need a `@JvmStatic` getter or a reference through the companion, depending on how `MainApplication` ends up declaring the property. A test should check that both the imported modal and the import error dialog still show the same resolved strings and screen kinds.